Screens across the app look up their layouts and strings through a separate resource wrapper instead of the generated Android resource class. We want them to reference `R.layout` and `R.string` directly. That way the resource references match standard Android practice, the IDE and lint can follow them, and the wrapper stops being an extra layer to keep in sync.

Right now `InformFragment` passes `AppResources.LayoutIds.fragment_ob_inform` to `BaseFragment`. In `bindUI` it sets the activity title from `AppResources.StringIds.ob_inform_title`. These identifiers are probably just aliases onto the generated resource IDs, so the indirection adds nothing. It also hides usages from resource tooling. The fix is to import `com.garmeto.mbank.R` in place of `AppResources` and swap each reference for its `R.layout` or `R.string` counterpart under the same resource name. I prefer that to trimming or re-pointing the wrapper, because the goal is to drop the layer, not reshape it. The adapter, navigation and title logic stay exactly as they are.

This is a cross-cutting rename, so the same swap has to happen in every caller: the account detail information fragment, the cipher change fragment, the statement and transaction adapters, the corporate info fragment, and others. The main risk is a name that exists in the wrapper but not as an actual resource name, such as `spkStatementListItem` or `dateUnavailable`. Those would not compile, so the build itself pins this down. Beyond that, a UI test checking the title text and the inflated layout would confirm nothing changed. Once no caller is left, the wrapper can probably go, but that still needs a look.